The program's Robolectric tests pass or fail depending on which tests ran before them. The plug-in keeps its stores, login state and game-side views in static singletons. Robolectric keeps those classes from one test to the next, while each test gets a new application and data directory. Only the logged-in test base and a separate "clean" base drop that state; the plain base does not.

Animations also never move forward on the paused main looper. A test that expects the register page first breaks whenever an earlier test's leftover work has stored an account.

Every test should start from an empty plug-in state and should not depend on test order.

Today the base class `ProgramTest` only starts the stub server in `startServer` and clears `AgencyActivity.RECEIVED`, and `stopServer` only stops the server. Cleaning up the program's statics is left to subclasses. `LoggedInProgramTest` has its own `resetProgramState` that releases `LoginSuccessManage` and nulls a few named proxy fields. Some job tests extend a `CleanProgramTest`. Any test extending plain `ProgramTest` therefore inherits the previous test's `DataControl`, the DB helpers and the `MainActivityProxy` fields. Those can point at a dead application and a database file from another test's data directory.

I want the reset in the one base everyone uses, run both before and after each test. The singletons are many: `DataControl`, `GiftManager`, `NotiManager`, the `Table*` classes, the `Anzhi*DB` helpers, `AppManager`. Naming every field by hand would drift as the code changes. Instead I walk each listed class by reflection and null its static, non-final fields. I limit this to fields whose type is the class itself, a `Context` or a `SQLiteOpenHelper`, so configuration statics stay as they are.

Nulling alone is not enough. A poll or request left running by the previous test could call `getInstance` right after the reset and rebuild the singleton on the old application. So I immediately call `getInstance(Context)` on `RuntimeEnvironment.getApplication()` for each class, so the first instance is bound to this test's application. Classes without that signature throw `NoSuchMethodException`, and I skip them because they are made later from a page.

For `MainActivityProxy`, I clear static lists in place rather than nulling them, since code probably relies on them being non-null. I null the other non-final, non-primitive, non-String fields whose names start with "s", and set "s"-prefixed booleans to false. Final primitives are skipped. `isStartOtherActivity` is reset explicitly.

Once the base handles all this, `LoggedInProgramTest` no longer needs its own reset. It still needs an `@After` step that releases login and waits for `ThreadPool`'s shared threads and any `UnimportantTaskExecutor` threads to finish. `LoginJobsTest` and `UserCenterJobsTest` can extend `ProgramTest` directly, and `CleanProgramTest` probably becomes unused; that still needs a look.

Timing needs care too. `shadowOf(mainLooper).idle()` runs what is due at the current time, but animations repost themselves per frame, so on a paused looper they probably never finish. I change `idle()` to run one task at a time and advance `ShadowSystemClock` by 1 ms after each. A cap of 2000 iterations keeps a self-reposting animation from looping forever. `waitUntil` also advances the clock by 20 ms per round, matching its real `Thread.sleep(20)`.

Even with the reset, a background request from an earlier test can store an account after this test has started. The start page then shows `LoginPage` directly instead of `RegisterPage`. I add a shared helper that waits for either page, presses the register page's back button only when that page is on top, and then waits for `LoginPage`. Both `logIn` and `LoginJobsTest.toLoginPage` use it.

The tests should pin down that the job suites pass in any order. In particular, login tests that expect no stored account must pass when run after logged-in gift and message tests.